The utility class still depends on an internal Nashorn class just to take substrings when splitting a string into fixed-length chunks. That class is not part of the public JDK API, so the project cannot build or run on newer JDKs. The chunking behaviour must stay the same.

Right now `getStrList` loops `size` times and takes `NativeString.substring(inputString, index * length, (index + 1) * length)` for each chunk. It imports `jdk.nashorn.internal.objects`, which lives in an internal JDK package. Nashorn is gone from later JDKs, so the build probably breaks there. A plain `String.substring` is not a drop-in swap. It throws when the end index passes the string length, and the last chunk usually does that. The JS-style substring clamps instead. Hutool's `StrUtil.sub` also clamps out-of-range indexes, and hutool is already a dependency, so I use that and drop the Nashorn import.

The indexes here are never negative, so Hutool's negative-from-end handling never applies. The chunk end is never before its start, so the swap-if-reversed behaviour does not matter either. A test should pin down three cases: an exact multiple of `length`, a short final chunk, and `size` larger than needed, which should give empty trailing strings rather than an exception. Other places that still use Nashorn internals need a look too.